The company sector selection screen still uses the theme's `border` and `scrim` colour extensions. The theme is dropping or renaming these. The picker's outline should use the card border colour that other cards already use, and the bottom sheet's dimming should match Material's default modal scrim. Once the old extensions go, this screen must still build and look consistent.

In `CompanySectorSelectionScreen`, the sheet colour pair is built from `MaterialTheme.colors.background` and the theme's `scrim` extension. `BusinessSectorPicker` draws its outline with `BorderStroke(Dimens.borderWidth, MaterialTheme.colors.border)`. Both extensions come from the app theme package, which is being consolidated. `border` becomes `cardBorder`. `scrim` has no direct replacement, so I fall back to `ModalBottomSheetDefaults.scrimColor` from Material. That keeps the overlay in line with how `ModalBottomSheetLayout` dims by default, and avoids keeping a custom token alive for one screen.

I could instead add a new scrim colour to the theme. But this screen is probably the only consumer, so the library default is simpler. The background half of the pair stays unchanged. Other files that still import `border` or `scrim` need a look so the theme removal compiles. A screenshot or UI test on `business_sector_picker` should pin the card border colour, and one should check the sheet scrim is the Material default in both light and dark themes.